The MDS API service factories import the JVM-only `kotlin.jvm.functions.Function2`, which Kotlin flags as not meant for Kotlin code. They also reach the provider functions through the `MdsModuleLambda` holder. The factories should use Kotlin's own function type and call the providers directly, so the module builds cleanly.

Each factory object, including the statistic one, implements `Function2<Scope, ParametersHolder, ...>` but imports `kotlin.jvm.functions.Function2` explicitly. That is the Java-interop view of the function type, and the compiler complains about using it from Kotlin. The built-in `kotlin.Function2` is auto-imported and maps to the same runtime type. Dropping the import is enough. The supertype and the `invoke` signature stay as they are.

Each factory also calls through the `MdsModuleLambda` holder, for example `MdsModuleLambda.provideStatisticApiService`. I want the provider functions reachable as plain top-level calls, probably in the same package, so every factory calls `provideStatisticApiService` and its siblings unqualified. The declarations backing the holder have to move in the same change. I still need to check that no other caller relies on the qualified form and that the unqualified names don't clash.

Every Koin qualifier string must stay exactly as it is, including `MDS_OLD_RETROFIT` here and the `UNVERSIONNED_RETROFIT` spelling elsewhere. A module check test should resolve each service and confirm it gets its intended Retrofit instance.